The user page fragment is hard to read and maintain. Its fields and locals carry names that say nothing: numbered menu layouts, a login launcher called `helper`, a pinyin variable for the experience gap, `ts`/`t` for the request ticket, and `xmlStr` for what is actually a JSON response. `menuLayout1` is also looked up twice, and the lifecycle comments point to methods named "n" and "q" that do not exist. Please give everything names that match what it does and fix the misleading comments, so the next person can follow the screen. Behaviour, layout IDs and the request parameters must stay exactly as they are.

In `onActivityCreated` the fragment gets every view with an explicit cast around `getView().findViewById`. The five tappable rows are stored as `menuLayout1` to `menuLayout4` plus `fuLayout`, and `menuLayout1` is assigned twice in a row. The rest of the file tells me what each row is for. The guide tips focus `menuLayout2` on the energy consumption record and `menuLayout3` on the user's posted tasks. `updateUserInfo` shows `fuLayout` only when `application.money < 0`, so it is the negative-balance note. `layout1` and `layout4` line up with the free-energy and help entries. So I am naming them `freeEnergyLayout`, `recordLayout`, `postedTasksLayout`, `helpLayout` and `negativeNoteLayout`. The XML ids `layout1`…`fu_layout` stay as they are, because changing them would reach into the layout resources, and this work is limited to this file.

I am dropping the casts. The generic `findViewById` infers the target type from the field. That depends on the compile SDK being new enough, which is probably true here, but I still need to confirm it. The duplicate lookup goes away. `CircleImageView` and `listViewForScr` work the same way as the plain widgets. The "1. 2. 3." numbers on the step comments go too, since they only number the blocks.

Next are the locals. In `updateUserInfo`, `vip_lvStr` becomes `vipLevel` and the pinyin `jincha` becomes `expToNext`. Both values are still computed the same way. The loop still sets the level to `i - 1`, the top-level branch still triggers on `i == application.userExp.size()`, and the button text and the `ic_vip_` drawable lookup still read the same string. In the user-info request and the bind-spread request, `ts`/`t` become `ticketText`/`ticket`. The existing comment warns that the ticket depends on the exact order in which the request id, token, code, sign and the `sessionHelper` value are concatenated. So this is a pure rename: the string expression and the `"ticket"` parameter name stay byte-for-byte the same. The two response handlers take `xmlStr`, but they pass it straight to `jsonParser.fromJson`, so `responseStr` is the honest name.

`helper` becomes `loginLauncher`. Its construction site is easy to change. The risk is any other place in the file that calls `helper`, such as the login button handler or the spread-binding flow. Those uses need a look, and every one of them has to be renamed, or the build breaks. The same applies to the five layout fields. Any use in `onClick` or elsewhere, beyond the listener setup and the guide tips, must follow the rename. If `onClick` switches on view ids it is unaffected. If it compares fields, those comparisons change too.

The comments in `onResume` and `onPause` talk about registering in "n" and clearing in "q". Those names match nothing I can find, and the comments are clearly describing `onResume` and `onPause`, so I am rewriting them to say so. The code around the receiver stays unchanged, including the try/catch around `unregisterReceiver`.

Nothing should change at runtime, so a test should pin the behaviour that a slip would break. For fixed token, code, sign and session inputs, the ticket value must be unchanged for both requests. The negative-balance note must appear only for a negative balance. The VIP button must read "免费升级VIP" at level 0 and "查看VIP特权" otherwise. The experience text must show the right remaining amount below the top level. Clicking each of the five rows must still reach the same destination as before.